The scan observer still reaches the shared logger through the lowercase `Logger4.forest` field. The logging helper's shared instance is now expected to be referenced as the constant-style `Logger4.FOREST`. Every log call in the observer should use that name so the class compiles against the current logger and follows the project's naming convention. Scanning, analytics and forwarding behaviour must stay exactly as it is.

`BeaconScanObserver` logs through `Logger4.forest` in four places. `onError` logs "Scanning Error: %s" at error level. `onComplete` logs "onComplete" at verbose level. `onNext` logs the iBeacon event and, in the other branch, the "xixo beacon event: %s" message, both at verbose level. The field is probably a shared static instance, so the constant-style name `FOREST` fits Java convention. Where the rename lives and whether the old name still resolves needs a look in `Logger4`. This class should simply follow whatever name that holds.

I only change the field reference in those four calls. Format strings, log levels and arguments stay as they are. That includes the comment noting that the last verbose log prints the original event rather than the truncated copy. I am not adding a local alias or wrapper method, because a plain rename keeps the calls greppable and matches other callers. I should search the rest of the project for remaining `Logger4.forest` uses. There is no behaviour to pin with a new test. The existing observer tests should still pass unchanged: errors still go to analytics with code 0, iBeacon payloads still go to `iBeaconSink`, and other payloads still go to `beaconSink`.